When a user forgets their gesture and enters a wrong trading password in the check dialog, the app silently does nothing. They should instead see the error message "交易密码错误" and stay on the unlock screen, so they can try again.

In RootView's callback handling, the Toast that shows ErrorInfo is the else of an inner condition. That inner condition sits inside the outer branch that probably means "the password check succeeded". So the error toast can only appear when the outer check passes and the inner one fails. When the password is actually wrong, the outer check fails and nothing is shown.

The fix is to move that else so it pairs with the outer condition. The existing ErrorInfo text then appears on a failed check, and no new message path is needed. One thing still needs a look: once the else moves, the inner condition no longer has one. I should confirm that case needs no message of its own. It is probably just the branch that posts the 1342177374 message.

For the test, I am extending the forgotten-gesture test. After the gesture is set and the unlock activity starts, I click forget_psd and answer "000000". I then assert that the last toast is "交易密码错误" and that the activity is not finishing. Finally I retry with the correct PASSWORD and assert that it finishes, which shows a wrong attempt does not block a later correct one.